In MainActivity, the native ad loading method names its local loader `adLoader2`, a leftover name that suggests a second loader exists when there is only one. Rename it to something plain so the method reads clearly and is easier to maintain, without changing how ads load.

Right now the method builds an AdLoader.Builder with MyApp.get_Admob_native_Id(), registers a NativeAdLoadedListener, attaches an AdListener that overrides onAdFailedToLoad, builds the loader into a local called adLoader2, and then calls loadAd with a fresh AdRequest. Nothing else in the method refers to a first loader, so the "2" suffix only adds confusion, probably left over from earlier copy-paste. I'll rename the local to adLoader and update its single use in the loadAd call.

Because the variable is local to the method, the rename cannot reach other code, and the builder setup, listener and request stay exactly as they are. If a field or another local named adLoader already exists nearby, the new name could shadow or clash with it, so I still need to check the rest of the class. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling and native ads still loading.